The spotlight search overlay no longer fits the shared launcher components it uses. The search field, glyph, frequent-apps row, card and results list now take differently named parameters, and the card's translucency and shadow are now numbers rather than on/off flags. The overlay needs to match them again. When expanded into all apps, the results panel should be fully opaque; otherwise it should follow the theme's panel transparency. Separately, when the overlay leaves composition it should only reset the query and all-apps mode. It should not tear the view model down, so the next opening starts clean and still works.

Today `SpotlightOverlay` pairs its view model with `DisposableEffect(vm) { onDispose(vm::onCleared) }`. So whenever the overlay leaves composition, or a different `vm` arrives, it calls the view model's own clearing hook by hand. That is probably not what this code wants. The view model's lifetime belongs to whoever owns it, and the overlay only cares that the next open starts from an empty query with all-apps collapsed. The open path already does that reset with `vm.search("")` and `vm.allAppsExpanded.value = false`. I want the same reset on dispose, done by a small disposer object, instead of calling `onCleared` by hand. I also want the comment to say so.

The rest is about keeping call sites in step with the shared components, whose signatures are changing. `SearchField` and its state are renaming things. The state's `visibility` becomes `shadow`, and `SearchField` only applies that value when its fill mix reaches 0.99, so passing 0f while all-apps is expanded keeps the field flat, as the old value did. `focusRequester` becomes `requester`, `onAction` becomes `onSearch`, and `trailingContent` becomes `trailing`. The launch-on-enter lambda stays the same: it still launches the best match or action and hides the IME, and it is still null when the setting is off. `Glyph` moves from `drawableRes` to `drawable`. `FrequentAppsRow` takes `entries` and `onClick` instead of `apps` and `onLaunched`, and the row renderers elsewhere are renamed in the same way, for example `hasPrevious` becoming `showDivider`.

The results panel card needs more thought than a rename. It used to take `elevation = 0.dp` and `transparent = !allAppsExpanded`. Now it takes a numeric `shadowStrength` and `panelAlpha`, the same shape `SearchField` now uses for its own card. Zero elevation maps directly to `shadowStrength = 0f`. For alpha, I could hard-code a constant for the collapsed case. Reading `MaterialTheme.transparency.panel` instead lets the theme decide how see-through the panel is, and that needs the import from the theme package. Expanded stays at 1f, so the full app list is always drawn on an opaque surface.

The results list's `fillHeight` flag becomes `grid`. It is still driven by `allAppsExpanded`, so expanded mode still gets the all-apps layout. I should check that the list's height behaviour under the new name is still what the overlay expects. The trailing launch lambda on the list still clears focus, hides the keyboard and reports the launch, like the frequent row.

Edge cases: the disposer must be keyed on `vm`, as it is now, so that swapping view models resets the old one and never the new one. A reset on dispose followed by the reset on open is harmless, because both set the same values. I also need to check that the search field's fill mix still crosses 0.99 when the panel transparency setting is high, or the field will silently lose its shadow.

A test should check that disposing the overlay leaves the view model with an empty query and `allAppsExpanded` false, and that the view model is still usable afterwards. It should check that the panel alpha is 1 when expanded and equals the theme's panel transparency when collapsed. It should check that pressing enter launches the best match only when launch-on-enter is on. Finally, it should check that the chevron still toggles all-apps mode.